The payment screens keep the selected card's details and the bank-list title in fields whose names say nothing about what they hold. MiscPayActivity has userBankText, which holds a bank code. It has userCardText, which holds a card number, and userNameText, which holds the title for the bank list. PayActivity uses pendingParam for that same title. Anyone reading the request-building code can misread which value goes into "cardNo" or "bankCode". The fields should be named after what they actually contain, and the same concept should have the same name across both activities. Payment behaviour must not change.

In the click listener for the logged-in payment screen, every quick-pay request is built from activity.userCardText and activity.userBankText. That covers the combined balance-plus-shortcut payment, the shortcut-only payment, the balance-only payment, and the three verification-code requests. userCardText goes into "cardNo" and userBankText into "bankCode". The two are also concatenated into validityFlag, and in the response handler into cvvFlag. The spinner listeners fill them from the selected entry of cardList, reading the "cardNo" and "bankCode" keys. The names suggest text typed by the user, but they really hold a card number and a bank code taken from the list.

userNameText has a similar problem. It has nothing to do with a user's name. It is set to the debit, visa or mobile bank string and then sent as the "title" extra to BankListActivity. PayActivity's click listener and its service callback do the same job with a field called pendingParam. So one concept has two unrelated names, neither of which describes it.

I plan a pure rename. userBankText becomes bankCode and userCardText becomes cardNo, which matches the map keys and request keys they feed. userNameText and pendingParam both become bankListTitle. I considered an extra step: pulling the repeated cardNo/bankCode request setup into a helper, or merging the three card-type branches. I'm holding off on both. They would change structure at the same time as names, and review is much easier when the change is purely mechanical. The per-branch differences in the amount field also deserve their own careful look: some branches use shortcutMoneyView with "元" stripped, and others use activity.amount directly.

The fields are package-private and read across several classes. In MiscPayActivity the declarations change, along with everything that reads them: MiscPayClickListener, MiscPaySpinnerListener, and MiscPayResponseHandler for cvvFlag. OtherPaySpinnerListener also writes userCardText and userBankText on its activity, so it needs the same rename. I still need to check which activity that listener targets, and that the activity declares fields with these names. For PayActivity, the field declaration changes, as do PayActivityClickListener and PayServiceCallbackImpl, which uses the field for the 100006 case. Because the compiler will reject any stale reference, I'll rebuild and search for the old identifiers, including in tests.

There are a few edge cases to keep exactly as they are. validityFlag and cvvFlag must still concatenate bank code first and then card number; swapping the order would change the flag's value. Each request must keep cardNo going to "cardNo" and bankCode going to "bankCode". The log lines can use the new names with no change in output. The string resources and intent extra keys stay the same, so BankListActivity receives exactly the same extras. The field's value and the "title" and "bankFlag" extras are untouched; only the field name changes.

On testing, LoggedInPayTest polls misc.userCardText to wait for spinner selection, so those checks move to misc.cardNo. The existing tests should then pin down the important behaviour. Selecting index 1 should give "6222000000002222" and selecting index 0 should give "6222000000001111". The CVV2 layout visibility should follow the selected card. The flow that requests an SMS code, switches cards and then pays should still succeed. That flow exercises both the request fields and the cvvFlag comparison, so a crossed-over rename would show up there.